The widget providers carry leftover throwaway local names such as bitmap2, intent3, menuBmp_0 and a context parameter called context1. These names say nothing about what the values hold, so the drawing code is harder to read and review than it needs to be. We want the three places in WeatherWidget4x1 where the loading icon and the location icon are tinted to use a descriptive name for the tinted bitmap. The same tidy-up is wanted in the other widget classes. Widget behaviour must not change at all.

In WeatherWidget4x1 the same pattern appears three times. The code decodes a bitmap, passes it through a SoftReference, and calls BitmapTinter.tint with the parsed textColor. It stores the result in a local named bitmap2 and hands that to setImageViewBitmap. Twice the target is widget_icon_loading_4x2 on calItem, which is then added into widget_loading_4x2. Once the target is widget_location_ico_4x2 on views. The name bitmap2 only says it is the second bitmap in scope. What matters to a reader is that it is the tinted copy, so I'll call it tinted in all three spots.

This is purely a rename. Each occurrence lives in its own block, so reusing the same name does not clash. I still need to check that nothing else in those scopes is already called tinted. I'm deliberately leaving the SoftReference round-trip and the variable named weakReference alone, odd as they are. Changing those would go beyond a naming cleanup and could affect how the bitmaps are held. The sibling classes get the same treatment. The context1 parameter of showReresh in WeatherClockWidget4x1 becomes context. In WeatherCurrWidget2x2, intent3 becomes alertIntent and menuBmp_0 becomes menuSource. I'll keep the existing misspelling in the name showReresh, because callers probably depend on it, and it still needs a look before anyone renames it.

No behaviour changes, so a test only needs to confirm that the build compiles. It should also confirm that the loading and location icons still render with the configured text colour on each widget, and that tapping refresh still shows the updating message.